Rows in the drive list ignore the sizing and margins set on the item layout's root, so entries can come out too narrow or wrongly spaced instead of matching the design. Each drive row should size and lay out as its layout file declares.

In onCreateViewHolder, DriveViewAdapter inflates ViewItemDriveBinding with only a LayoutInflater and no parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins on the item's root are dropped. The RecyclerView then gives the row default params, typically wrap_content, and the drive rows lose their intended width and spacing. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. The parent produces the right LayoutParams, and the RecyclerView still attaches the view itself. Passing true would be wrong because RecyclerView manages when children are added.

The holder construction and the onDriveClickListener wiring stay the same. The item layout's root attributes probably deserve a look, since they take effect now and may have been tuned to the old behaviour. A test, or at least a manual check, should confirm that a bound row's width matches the parent's when the root declares match_parent, and that the declared margins appear.